The mirror test for the engine-error banner only checks what shows up after an error is injected. It never shows that the banner was absent beforehand, so it would still pass if "Reload" were always on screen. It also runs without the stub backend the web app normally talks to. The test should prove the banner appears only because of the error, and it should run against the stubbed backend.

Right now anEngineErrorShowsTheErrorBannerWhoseRetryStartsTheEngineAgain opens the mirror with "{}", clicks Start, settles, and then pushes MakeupEngineError.unknown into makeupSession.errorState. After that it checks for the banner and its retry. Nothing asserts the state before the error. If the banner rendered unconditionally, or stayed from earlier, the test would still pass. The test also runs with no backend. The web app that opens the mirror probably makes requests, and without a backend it could fail in ways that look like an engine error.

I'll wrap the body in withBackend pointed at the stub data directory "stubs/backend/data". I'll ignore its two lambda parameters, since this test only needs the backend to be running. Right after Start and settle, I'll assert with assertFalse that "Reload" is not among texts(mirror), using the text dump as the failure message so a stray banner is easy to diagnose. This pins down that the error state, not startup, is what produces the banner. It also makes the test run against the stub data in the relative directory "stubs/backend/data" instead of with no backend. The later retry assertions stay as they are.